The recording and snapshot code in LiveViewActivity uses local variable names that hide what the values are. "dirsVideos" and "dirsVideo" sound like plural and singular forms of one thing, although one is the Monitor root and the other is the per-day folder. "data" holds a date string. "dirsSnap" and "path" refer to the cover-image folder and file. Anyone maintaining the recording and snapshot paths has to trace each variable to learn what it holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same: the same folders, file names and extensions.

Two places in the activity build the same storage layout. One is the recording start, which puts files under external storage at Monitor/yyyy.MM.dd/<time>.avi and pairs each video with a <time>.png cover in StorageConfig.moncameraDir. The other is the snapshot path, which writes MediaUtil.createFileName() into the same day folder. Both create the Monitor directory first and then the dated subfolder, because mkdir only creates one level.

The names are the problem. "dirsVideos" is the Monitor root and "dirsVideo" is the day folder, so the two differ by a single trailing letter and neither is plural in any real sense. "data" reads like an accident for "date" and says nothing about the format. "dirsSnap" in the recording branch is really the cover directory. "path" there is generic, and it sits close to "videoPath", which makes it easy to mix the two up.

I am going to rename them to monitorDir, day and dayDir in both blocks so the two copies stay consistent, and to coverDir and coverPath in the recording branch. That matches the existing comment, which already calls the snapshot "the cover". The code also suggests a bigger cleanup: pulling the duplicated directory-creation logic into a helper that both call sites share. I am not doing that here. It would change structure in two code paths at once, and I want this to be a pure rename that is trivially verifiable. A helper can follow separately.

The risk in a rename like this is shadowing or a missed reference. Inside each block every use has to move to the new name, including the getAbsolutePath and getAbsoluteFile calls and the saveBitmap call that takes the cover path. The videoPath and snapshotPath names stay as they are. So do the time variable, the strings "/Monitor/" and "yyyy.MM.dd", and the extensions ".avi" and ".png". I still need to check that no other local in those scopes already uses monitorDir, day, dayDir, coverDir or coverPath. Because these are all method locals, nothing outside the two blocks should depend on them.

No behaviour changes, so the useful check is that the outputs stay identical. Starting a recording should still produce Monitor/<today>/<time>.avi and a <time>.png cover with the same timestamp in the moncameraDir folder. A snapshot should still land in Monitor/<today>/ under the name MediaUtil generates. Both paths should still create missing Monitor and day directories on a clean card.